The tune link creation screen still uses the old codex offers model and exposes the adjust link as a bare optional string. It should use the shared model6 types, exposing the created adjust link as its full response object, so callers get consistent, typed data.

Right now TuneLinkCreateViewModel imports OffersResponse from com.seltavel.codex.models. Its adjustLinkResult holder is typed as Optional<String?>, and clearAdjustLink resets it by posting Optional.ofNullable<String?>(null). The models are moving to the app.model6 package, and sibling view models such as SytaNexViewModel and the SEO-to-deep-link one are being switched to it too. So the offers import has to follow, and the adjust link should carry CreateAdjustLinkResponse instead of a raw string.

I'll switch the imports and retype the holder to Optional<CreateAdjustLinkResponse>?. Clearing still posts an empty Optional, now of the new type, so "no link" keeps the same meaning. Whatever fills adjustLinkResult probably has to hand over the response type now, and that needs a look. Observers of adjustLink that read a String will have to pull the link out of the response. A test should check that clearAdjustLink emits an empty Optional, and that a created link arrives wrapped as a CreateAdjustLinkResponse.